The immersive web page fragment no longer builds against the current web-page arguments object, title bar delegate, URL helpers and page proxy. Most of the methods it calls there have been renamed or moved, and the old mini-app URL helper it imports is gone. The fragment needs to work again with those current APIs and keep its behaviour. That covers translucent title handling, standalone-page closing and APM reporting, hidden title and status bars, the close and menu buttons, the offline-URL shortcut in the HTTP probe, and playing-bar placement. Until then, pages hosted by this fragment cannot ship.

Right now the fragment reads its launch options through `evleNiaArgs` with calls like `isTranslucentTitle`, `isStandalonePage`, `isTitleHidden`, `isFullScreen`, `isUseWebTitle`, `isCloseButtonVisible` and `isRightButtonVisible`. It drives the title bar through `setOnBackClickListener`, `setTitleBackground`, `resetTitleBackground`, `setTitleShadowVisible`, `setMenuCallback` and `setCloseButtonVisible`. The HTTP probe short-circuits offline URLs through `MiniAppUrlUtils.isOfflineUrl`. The args class and the title delegate now expose these same concepts under other names. I map each one by meaning, not by spelling:
- translucent title becomes `getImmersion`
- standalone page becomes `getWebActivity`
- hidden title becomes `getHideTitleBar`
- full screen becomes `getHideStatusBar`
- close button becomes `isShowCloseButton`
- right button becomes `getHasTitleMenu`
- the web-title option is the `titleAutoAdjust` field

The title delegate gets the same treatment: `setBackClickCallback`, `setBackgroundResource`, `resetBackground`, `setShadowVisible`, `setMenuClickCallback`, and `setExtraLeftVisible` for the close button. The offline check becomes `EvleNiaUrls.isLocalUrl`.

The "standalone page" meaning matters most, because it gates several things. It decides whether the playing-bar bottom margin is reserved. It decides whether closing finishes the whole activity or only the fragment. It also gates the APM records for `WEB_PAGE_LOAD` in the handler, on page finish and on receive-error. If I mapped it to the wrong flag, APM data and back navigation would break without any error. So every former `isStandalonePage` call becomes `getWebActivity`, and every former `isTranslucentTitle` call becomes `getImmersion`. That includes `onSkinAllChanged`, the delayed runnable and the loading-view check.

A handful of non-args calls need the same treatment. The playing-bar callback reads `mIsLeaving`; I switch it to `isLeaving()` and `setPlayingBarLocation` to `placePlayingBar`. The back-stack handler calls `KugouTingWebLogicOld.onBackToUrl`, which becomes `returnStatusToWeb`. The proxy call in `onCreate` becomes `mProxy.onStart()`. That name is odd inside `onCreate`, and I still need to check whether the proxy's `onStart` really is the creation hook it replaces, and not a second start callback. The import swap also has to leave the other imports in the block untouched.

I'm not adding shims with the old names to the args class or the title delegate. Those types are shared, and old aliases there would keep two vocabularies alive. Instead, the args parser gains `isHardwareAccelerated` and `isLandingPage`, which `getThisPage` still calls. No launch argument sets either of them, so both stay at their default. In practice that probably means `getThisPage` returns 102 only when `titleAutoAdjust` is set. The title-tracking chrome client in `onResume` depends on that 102 check, so this is the path worth getting right. `titleAutoAdjust` is read as a field, so it must be visible from this package. The title delegate also gains `setTitleClickable`, which this fragment can use to switch title clicks off.

On edge cases: `initViews` only looks up the progress bar when the title is not immersive. Any later use of `mProgressBar` therefore has to tolerate it being null when `getImmersion` is true, just as it did under the old flag. The close handler hides the right button before finishing the activity on standalone pages, and that ordering stays as it is.

Tests should pin down these behaviours:
- The response-code probe returns 200 for a local URL without touching the network.
- `getThisPage` returns 102 when `titleAutoAdjust` is set and nothing else is.
- Closing a web-activity page finishes the activity, while an embedded page only finishes the fragment.
- The immersion flag both applies the translucent title background and skips the progress bar.
- APM success and error records appear only for web-activity pages.